The third parameter of the image-picker callback carries the tag the picker was opened with, such as "profile-pic" or "wall-pic". Its names, though, say "encodedImage" in the interface and "imageName" in the catalogue details screen. The name should say what the value holds, so readers stop misreading how picked images are routed.

The ImagePickerCallback interface declares onImageClicked with the parameters photopath and encodedImage. Its doc says it delivers an encoded form. In UserECatalogueDetailsActivity the implementation calls the third argument imageName. It then compares that value, ignoring case, against "profile-pic" and "wall-pic", and only the "wall-pic" branch with a non-null file does anything. So the value is a caller tag, not an image name or encoded data. I rename it to tagOfCaller in the interface and in this implementation, rename photopath to filePath in the interface, and rewrite the doc comment to match.

The branching, the empty-string check and the null-file guard all stay as they are. Behaviour does not change, so no new test is needed beyond the project still compiling. Other implementers of the interface probably exist. Their parameter names can differ without breaking the build, but they still need a look so the naming stays consistent.